The "See all reviews" / "Show less" toggle under the review list is built by hand as plain text with a click handler and medium weight. It should look and behave like the app's other tappable text actions, so that styling and interaction stay consistent across screens.

Right now, when the section is enabled and there are more than two reviews, the code wraps Modifier.Companion with ClickKt.onClick and passes that into the long TextKt.Text call. That call hardcodes FontWeight.Medium and leaves every other styling argument at its default. This makes the review toggle a one-off. It doesn't pick up whatever color, padding or touch treatment the shared action-text composable in LayoutsKt applies. I'm switching to LayoutsKt.ActionText and passing it the same label and onClick.

That leaves ClickKt, Modifier and probably FontWeight unused, so their imports should go. Whether the FontWeight import can be dropped depends on other uses in the file, so I'll check that. The guard stays the same: the toggle shows only when enabled and reviews.size() is greater than 2, and the label still switches on expanded. A test should confirm the label text for each expanded state, that tapping it calls onClick, and that nothing appears when there are two reviews or fewer.